The home-feed fetch helpers in the repository package carry "Deferred" names, which read as coroutine Deferred values. They are really small suspend loaders that fetch one piece of data. Rename them so their names say what they do and the concurrent fetch code reads clearly.

In the concurrent home-feed block of MovieRepository, each section is fired with async, and the result is stored in a variable like h5HomeDeferred. Inside six of the eight async blocks, though, the code constructs a class also named H5HomeDeferred, RecMoviesDeferred, DailyDeferred, and so on, then invokes it. These classes are plain internal wrappers with a suspend invoke that calls repository.fetchH5Home, repository.fetchH5Filter, or MovieBoxInternalClient. None of them is a Deferred. The naming blurs the line between the job handle and the work being run. I'll rename each class to a Loader suffix and leave the local variables as they are, since those actually hold Deferred values.

This is a pure rename. Constructor arguments, endpoints, tabId/sort/perPage values and the runCatching fallbacks stay identical. Each class lives in its own file, so those files are renamed alongside. The call sites in MovieRepository are the ones to update, and I still need to check the project for any other references. No behavior changes, so existing feed tests just need to keep compiling and passing.